The in-app broadcast receiver behaves badly. It keeps the action of whichever screen registered first, so later screens never get their callback. Registering it again stacks duplicate registrations. On Android 13 and later, the registration also does not state whether outside apps may deliver to it. Each event should reach only the current screen's action, and should stay private to the app on newer Android versions.

Right now `FirebaseEventReceiver.register` creates the singleton `instance` only when it is null. It then calls `context.registerReceiver(instance!!, filter)` on every call. So the `doAction` lambda stays bound to the first caller, which is probably a screen that is already gone. Each call also adds another registration of the same object. I'll unregister any existing instance first, wrapping that call in `runCatching` because it may not be registered with this context, or may already be unregistered. Then I'll build a fresh receiver with the new `doAction`. Keeping one receiver that calls the latest action matches how screens use it. Allowing several receivers would bring back the duplicate callbacks.

For TIRAMISU and later I'll pass `Context.RECEIVER_NOT_EXPORTED`, because the broadcast is internal. Older versions keep the two-argument call. A test should show that after two `register` calls, one `sendEvent` runs only the second action, and runs it once.